The default payment method's key and label are each written twice, once as constants and once in the PAYMENT_METHODS list. Comments ask that they be kept in sync by hand. Make the list's first entry come from those constants so they cannot drift apart.

Right now PAYMENT_METHOD is "divisas" and PAYMENT_METHOD_LABEL is "Efectivo (USD)". The first entry of PAYMENT_METHODS repeats both of those strings as literals. Two doc comments warn that these values must stay equal, which shows the duplication is already seen as a risk. If someone edits the label in one place only, code that uses the constant will disagree with the list the user sees. I'll build that first Option from PAYMENT_METHOD and PAYMENT_METHOD_LABEL. Then the constants become the single source, and the comments only need to say which entry is the default. I'm doing the same kind of cleanup elsewhere, replacing raw intent-extra strings with named constants.

The alternative would be to derive the label from the list. That turns a compile-time const into a lookup, and const val has to stay a compile-time constant. The order of the list matters, because the new comment says the first entry is the default. The "bolivares" entry doesn't change. A test should check that PAYMENT_METHODS.first() has the key PAYMENT_METHOD and the label PAYMENT_METHOD_LABEL.